Animation loading only works when the input streams hand over everything requested in one go. If a stream returns fewer bytes than asked per read, or skips fewer bytes than asked (even none), the loader can fall out of step with the file. Then animations fail to load or draw the wrong frames. Asset streams are not guaranteed to read or skip in full, so this can break on some devices or file layouts. Loading should give the same result whatever chunk sizes the stream delivers and however much it skips, including when there is a gap between the offset table and the first block.

The drawer reads through a LittleEndianInputStream, which extends DataInputStream. The parsers treat every skip as complete: when they call skip(n), they assume the position has moved by exactly n. DataInputStream's readFully already loops over short reads. Skip is different. It passes straight through to the wrapped stream, which may skip fewer bytes than asked, or none at all, and the callers ignore the return value. The drawer skips the space between the offset table and the first block. On a stream that skips short, everything after that point is read from the wrong place. Short reads may also matter wherever the code calls a raw read instead of readFully; that still needs a look, but a test that feeds one byte at a time will expose it.

I would fix this once, in LittleEndianInputStream, rather than at each call site. Its skip should keep asking the inner stream to skip. Whenever a pass skips nothing, it reads a single byte, so the loop always makes progress. When the stream runs out, readByte throws EOFException instead of the loop spinning or returning a count the callers never check. The method then returns n, so the "whole skip" assumption the parsers make becomes true. Using DataInputStream's skipBytes instead would not solve anything, because it can also stop short. Separately, AnimLoader should close both asset streams whether a load succeeds or fails, and try-with-resources handles that.

The test has to reproduce both conditions together. The stingy stream wraps the input so that read hands back at most one byte per call and skip always returns 0. The bundled lng.amb has no gap for the drawer to skip, so I build one from it. The entry count sits at offset 12, and the table ends at 16 + 4 * count. I insert 8 zero bytes after the table, rewrite the total length stored at offset 4, and add 8 to every offset in the table. That gives the same animation with a real skip before the first block.

The test loads that file and lng.out through stingy streams and asserts the load succeeds. It then draws frame 2 onto an 854×480 bitmap and checks that the pixel at (160, 125) is the English idle colour 0xff285ac8. A wrong position would fail the load or draw something else at that pixel. The existing malformed-file test reads its asset inline, so I would move that into a shared read helper and use it in both tests.